The city picker dialog always asks the server for area data with TraDing fixed at "1", even when it was opened for a different trading type. When the cached area data fails to parse, it always clears the "city_area1" entry. It then carries on building a picker from bad data. The dialog should request data and clear the cache for the trading type it was opened with, and it should fail quietly without adding a broken picker.

The dialog already has a TraDing field, but run() puts the literal "1" into the request data. The catch block in getCityPicker always blanks the "city_area1" cache key. From the ternary I plan to write, a non-"1" mode probably stores its areas under "city_area3", so a parse failure there leaves the broken cache in place and the next areaquery still finds it. After the catch, execution falls through to picker.setOnChangeLisener and picker.init() on a picker whose data load just threw. getprovince then adds whatever comes back to wheelLayout.

I'll send TraDing itself in run(). In the catch I'll pick the cache key from TraDing, using "city_area1" for "1" and "city_area3" otherwise, and return null after the toast. getprovince then has to null-check before addView, because mCityPicker can now be null. I'm keeping the existing toast rather than rethrowing, so the user still sees "please log in again". Other callers of mCityPicker may also need a null check, and that still needs a look. A test should cover a corrupt cache in each mode: it should check that the right key is cleared, that no view is added, and that the request carries the dialog's TraDing.